The zxing scanner module is back in the build, but its CaptureActivity and ScanActivity screens still get no dependency injection. Their presenters are never supplied, and the scan navigator starts the scanner by class-name string. Both scanner screens should be injected and launched like any other screen.

The component interface has no inject methods for CaptureActivity or ScanActivity under the "issue 8" start-chain comment. The generated DaggerApplicationComponent starts that section with ImActivity, whose inject body is empty. ScanNavigator launches the scanner with setClassName on a hard-coded string because the zxing module was out of the build. Now that the module compiles in, I want real injection and a typed Intent to ScanActivity.class, so a rename fails at compile time rather than at runtime.

Next to the existing entries I declare both inject methods in ApplicationComponent and implement them in the component. Each builds the activity's MembersInjector from two providers. One constructs a CapturePresenter that takes the activity in both argument positions. The other reuses the reportingPresenter helper, while the first provider constructs a new CapturePresenter on each provision. It is still worth checking that both activities implement whatever view and callback types the CapturePresenter constructor expects. A test should open the scanner through openScan, confirm the presenters are non-null after injection, and confirm the SCANNER_JUMP_FROM extras reach ScanActivity.